The current theory content version is written as a bare number 2 in several places: the theory controller, progress scoring, assessment session creation and validation, and the home list summary. A future content bump could miss one of these, so stale sessions or credit would be judged inconsistently. Every place should check against one shared definition of the current course version.

Right now TheoryController compares against the literal 2 in two places. In readLedger it flags an active session as stale when its contentVersion is not 2. In the submit path it refuses answers and sets the "Программа обновилась" error when the session's version is not 2. TheoryAssessment stamps new sessions with 2 and validates with 2 or 1..2. TheoryProgress credits only version 2 attempts, and the home item summary also filters on 2. If any of these drifts on the next bump, a session could be created under one version and then rejected as stale by the controller, or an attempt could count in progress but not show on the home screen.

I am pointing all of them at a single TheoryCourse.VERSION in the content package, since the version belongs with the course content and not with the controller or the assessment code. In this file that means importing TheoryCourse and replacing both literals. Behaviour should stay the same as long as VERSION is 2. A test should check that a session from TheoryAssessment carries TheoryCourse.VERSION and that the controller accepts it. It should also check that a session with any other version is marked stale and blocks submit. The historical range 1..VERSION in validateSession still assumes versions start at 1.